Deleting a tab from the vertical grid leaves things broken. The deleted tab's name still hangs around in the grid data's extra rows. Tabs after the deleted one keep formula and date/time calculation links that point at their old positions, so computed fields update the wrong cells or stop updating. The screen also crashes when the tab counter field is cleared or holds non-numeric text, and when a lookup/dropdown cell is built before the first tab has values. Deleting a tab should keep all grid data consistent, and these inputs should not crash the screen.

When the user confirms a tab delete, the dialog removes the entry from rowsArray, calls deleteGridValues and removes the grid-row entry, all at currentTabPosition. It never touches gData.extraRows, so the deleted tab's name stays in the saved data. I need to remove rowsArray.get(currentTabPosition) from extraRows, and I have to do it before rowsArray.remove, while that entry can still be read.

deleteGridValues removes the tab's block of values by repeatedly taking out index getGridColumns().size() * tabValuesToDelete, so later values shift down one tab. Each GridValue carries formulaDeps, timeCalcDeps, dateCalcDeps and variables that were wired for its old tab, so after the shift the links point at the wrong cells. Patching individual indexes would be fragile. Instead, from that offset to the end I clear all four collections on every remaining value. Then for each column with a formula I rerun the existing wiring: setFormulaInfo for numeric or currency columns and setDateTimeCalcInfo for the other formula columns, passing the column index, tabValuesToDelete and the offset. This reuses the same routines that build the links at creation. I still need to confirm their signatures take that tab and offset and that they wire every tab from that point on, not just one. I also need to check what happens when the last tab is deleted. The clearing loop then does nothing, but the wiring calls still run with a tab index that no longer exists.

Two crashes need a guard. The counter's onTextChanged calls Integer.parseInt on the raw text, which throws on empty or non-digit input. I'll catch NumberFormatException and return without calling updateTabNumber, so an empty field leaves the tab count alone. In the lookup/dropdown cell setup, gData.getValues().get(j) assumes column j of the first tab already exists. I'll only set dropdown options when j < gData.getValues().size(). The spinner options are still set either way.

Tests should cover several cases. After deleting a middle tab, extraRows should no longer contain that tab's name. A formula in a later tab should then recompute from its own tab's cells. Clearing the counter field should not throw, and building the grid with no values yet should not throw either.